Several test classes each repeat the same polling pattern: wait for a condition while letting 100 ms of the main looper's clock pass each round. Some have their own private copy of the helper, others inline it. We want one shared way to do this so the tests stay consistent and easier to maintain.

In MenuPagesTest, rowsShown and decode both call waitFor with a Condition whose holds() first runs ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then checks the adapter count or whether the drawable is a BitmapDrawable. MineTest does the same in three places. AchieveTest and OrderContactTest each have their own private settle that wraps waitFor this way. I am moving that wrapper into TestSupport as a public static settle and switching every caller to it. That is better than keeping several private copies, which could drift apart.

In this file, the two conditions keep only their checks and call settle. I need to confirm that settle is visible here, probably through a static import from TestSupport as in OrderContactTest, and that the ShadowLooper and TimeUnit imports are still used somewhere, or else drop them. Behaviour should not change: each round still advances the clock by 100 ms before checking. The existing tests passing as before is the check.